In LogAddPresenterImpl, the Context field is called splashView, and so is the value handed to TextCallbackTwo. The name suggests a splash-screen view even though any Context works. That misleads readers about what callers must pass. Rename it to say what it holds, with no change in behaviour.

LogAddPresenterImpl takes a Context in its constructor and keeps it in a field named splashView. The constructor parameter is called view. logAdd then passes that field to TextCallbackTwo for the LOG_ADD request. The comment on the constructor already speaks of it as a context kept for the presenter's lifetime. The naming is probably left over from copying a splash-screen presenter. It suggests the presenter is tied to one screen, which is wrong. lWPPresenterImpl has the same splashView naming in its Context constructor and its two TextCallbackTwo calls, so I rename it there as well.

This is a pure rename to context for the field, the constructor parameter and the callback argument. Nothing about the type or lifetime changes, and the map handling, URL and callback body stay as they are. The public constructor signature still takes one Context, so callers need no edits. No new test is needed. A build, plus checking that logAdd still posts to LOG_ADD with the same callback, is enough.